The escort list adapter, and several other adapters and activities, look up their child views and convert dp sizes through calls on a class called z_2. That class is imported from the com.google.common.collect package, but it belongs to neither Guava nor this project, and its method names (t, q) say nothing about what they do. Anyone reading or changing these screens has to guess what the calls mean, and the project depends on an unclear class in an unrelated package. The view lookups and size conversion should read as standard, self-explanatory calls. Behaviour must stay exactly the same.

In EscortAdapter5 the view holder is built inside a run block. The block looks up each child of the inflated view in turn: mGroupPrice, mIvImg, the many TextViews, and mViewLine. Before each lookup it sets missingId. Each lookup goes through z_2.t(missingId, view), which, except for mViewLine, is cast to the expected widget type, and a null result leaves the block with return@run. When every lookup succeeds, the code returns an EscortViewHolder. When one fails, control falls through to the throw below, which reports whatever missingId last held. Later, the cover image size comes from z_2.q(activity, 69) and is used for both dimensions in Glide's override call before center-crop and corner rounding.

The problem is only about reading the code. z_2 lives under com.google.common.collect, which suggests Guava, but it is not Guava. From the call sites, t probably finds a child view by id and q probably turns dp into pixels. ViewBindings.findChildViewById from androidx.viewbinding does the first job and returns null when the id is not found. The project already has a dip extension in com.pelsalio.moyu.ext for the second. Both names say exactly what they do, so I'll switch to them and drop the z_2 import.

I could instead keep z_2 and rename it, or add local helpers inside each adapter. Renaming keeps an odd class in a Guava package. Per-adapter helpers would copy the same few lines into every file. The androidx call is what generated view bindings use, and dip is already the project's extension, so using them adds nothing new to maintain. I will write the lookups as findChildViewById<View>(view, missingId) and then keep the existing "as Type?" casts. That keeps the null-then-return@run flow exactly as it is. It also means a wrong widget type still fails at the same cast as today. mViewLine stays an uncast View.

Points to check. findChildViewById takes the root view first and the id second, which is the reverse of z_2.t's order, so I must not swap them. I believe it searches the descendants of the root, but I still need to confirm that z_2.t did the same. If z_2.t was a plain findViewById on the root, the two match; anything else needs a closer look. I also need to confirm that activity.dip(69) returns an Int and rounds the same way z_2.q did. Otherwise the square override size could shift by a pixel, which would change the Glide cache key and the crop. The missingId bookkeeping and the throw path do not change.

The same swap is needed everywhere z_2 is used. That includes TourSearchAdapter (whose root variable is named root, not view), TravelGoodsAdapter with its labelled run missing@ blocks, CircleSearchActivity, and other files. Each one needs the ViewBindings import, plus the dip import where it converts sizes. Once no caller is left I can look at whether z_2 itself can be removed, but other callers may exist, so I should search the project before deleting it.

A test should inflate the escort item layout and confirm that a holder is built with every field set. It should also remove one child, for example mTvTime, and confirm that the exception names that id. Finally, it should check that the computed image size equals the dp-to-px value for 69 on a known display density.